Creating, updating or deleting a passage rule can fail partway, yet the service still returns as if nothing went wrong. It returns 0 from the create path, and it swallows the exception after rolling back the transaction. Callers and users therefore see success while no rule was saved. Failures should reach the caller after the cleanup runs, so the error can be reported and handled.

In the create, update and delete rule methods, the catch block clears the HAS_CREATE_ISSUING_TASK_RUNNING entry from insertCache, logs, and then falls through to return the result. For create, the comment even says it returns 0 on success and on a logged failure. In the method near the end that rolls back with transactionManager.rollback, the exception is only logged with logger.error and is then dropped. The cause is the same everywhere: the catch is treated as the end of the story. I want to keep the cleanup exactly where it is, since clearing the running flag must still happen, and only rethrow after it. I considered returning a distinct error code instead, but the code already uses results for the HAS_REISSUE_TASK_RUNNING signal, so I'd rather not overload it. The caught exception in the three rule methods is probably a checked type, so I wrap it in RuntimeException. In the rollback method I can rethrow e directly, assuming its type already fits the method signature, which I still need to confirm. I will update the create comment to match.

Callers that relied on a normal return now see an exception, so their handling still needs a look. A test should force a failure and check two things: the flag is removed from insertCache, and the exception reaches the caller.